The loader callbacks in the recipe detail screen name their parameters `objects` and `o`. These names say nothing about what the values are, and the recipe list screen has the same problem. The parameters should be renamed to describe what they carry, so the code reads more clearly, with no change in behaviour.

In `RecipeDetailActivity`, the loader's `createLoader` takes an `Object[]` called `objects` and casts it to `String[]` for the request parameters. `onPostExecute` takes an `Object` called `o` and casts it to a `DataMap` root. The names give no hint that the first is the set of arguments passed in to start the load and the second is the loaded result. I'm renaming them to `args` and `result`. The method signatures, casts, `FoodsRequestLoader` call and the activity null check stay exactly as they are, so this is purely a readability change.

`RecipeListActivity` has an identical loader pattern with the same vague names, so I'm renaming there too to keep the two consistent. Renaming a parameter can't affect overriding or callers, so there's nothing new for a test to pin down. I'll confirm it compiles and that the existing behaviour of both screens is unchanged.